When the server cannot create a friend invite, tapping the copy button in the "Invite a friend (no server membership)" flow gives no clear feedback, so the user doesn't know whether they have a link. The app should tell them plainly, showing "Could not create the invite link. Try again." in place of a silent failure or a false "Link copied".

An existing test covers the happy path: from "Add server", choosing "Invite a friend (no server membership)" and tapping "复制" leads to the "Link copied" confirmation once the invites.createFriend mutation succeeds. Nothing pins down what happens when that mutation fails. The copy action probably either drops the error or still claims success, which leaves the user holding nothing. I want the failure path to show a specific, actionable message telling the user to try again.

The test replaces the stub server's invites.createFriend route with a handler that throws an RpcError ("INTERNAL", "Invite service unavailable"). It then runs the same taps and waits for "Could not create the invite link. Try again." The original handler is put back in a finally block so other tests keep the working route. I still need to check the copy handler in the app so it catches the RPC failure, shows that text, and does not touch the clipboard or show "Link copied".